The fragment that shows a finished official trip calls a screen-width helper named `y_2.d()` from the blankj utilcode package. That name is unclear and does not match the utilcode API the rest of the project is moving to. Several other screens are being moved to the library's public names, and this fragment should follow so it builds against the real library. Row widths, heights and clamping must stay exactly the same, and the comments that explain the sizing should use the real method name.

In `CompleteOfficialTripFragment` the screen width comes from `y_2.d()` in three places. In `ViewHolderMiddle` it is multiplied by 0.904 and then clamped against 428dp and 713dp, using `XPopupUtils.dp2px`. In the team row holder the raw width sets `rootViewBacLl` at 16.27% height, capped at the height a 428dp-wide row would have. The divider holder applies the same 0.904 clamp. The import `com.blankj.utilcode.util.y_2` is the only import of that class name. The same screen-width call in `PlotAsideDialog`, `TasksListFragment`, `DialogHelper` and `TeamCompleteDetailFragment` is being switched to `ScreenUtils.getScreenWidth()`, so this file needs the same swap to stay consistent. Probably it also needs it to compile once `y_2` is no longer available.

The fix is to import `ScreenUtils` and call `getScreenWidth()` at each site. I keep the arithmetic untouched: the 0.904 factor, the clamp bounds and the height ratio all stay. I also rewrite the comment that names `y_2.d()` so it points at the real method. I could cache the width in one field, but that would change how the sizing is structured, and the goal here is a rename only. `XPopupUtils` is already imported under its public name, so nothing changes there.

The key thing to confirm is that `getScreenWidth()` returns the same pixel value the old helper did, the full screen width in px. If it does, the density-2 examples in the comments still hold: 1080 gives 976, clamped to 856, and the row height is 139. A test should pin those widths and heights for a fixed screen width. I still need to grep for any leftover `y_2` use elsewhere.